Error states built through UIEventState.Error are passed inconsistently. Some callers use an errorState argument and others use metaData for the same error configuration. Callers should use one name for the error payload across the F&O dashboard, market movers, screeners and heat maps, so that the code reads consistently and call sites stay uniform.

Today MarketMoversInnerConfigSubscribingObserver sets _marketScannerItemState to UIEventState.Error with errorState = updateErrorStateForMarketScannerConfig(...). It does this both when the scrip list check fails and in onFailure, where it also passes error.meta?.displayMessage. Other callers, such as the heat map observers, pass the same kind of payload as metaData. So two names exist for one concept, probably because the Error class carries the payload under a name that neither caller fits well. I am settling on errorData as the single named argument. It is neutral and covers both the error-config objects and the meta-derived ones.

Renaming the parameter on UIEventState.Error breaks every named call site at compile time. So every observer, view model, handler and collector that uses errorState or metaData has to move in the same change, including ones I have not touched yet. Positional arguments like the throwable are unaffected. Consumers that read the field off Error probably need a look too. Behaviour should not change, so existing state tests only need to compile and still see the same error config.